ChangePinTest, SettingsPreferencesTest and the main-menu helper each copy the same block that opens window -5 and clicks the first profile in its list. The tests should share one way of choosing a profile, so the duplication goes away and any fix lands in one place.

Today ChangePinTest opens window -5 itself and waits for a ListView with a non-zero count. It has to filter on the count so it gets the profile list, which PR answered, and not the drawer's list. It then calls performItemClick on the first child and idles before it opens window -56. SettingsPreferencesTest.settings() repeats that code word for word, and BankTestApplication.mainMenu() has the same steps before it opens window -6. So the waiting logic and the rule of skipping the drawer live in three places.

I will move those steps into a public static helper in BankTestApplication called chooseProfile(). mainMenu() becomes logIn, then chooseProfile, then open(-6), and both tests call the helper. The helper returns nothing, because callers only need the side effect before they open their own window. In ChangePinTest the ListView import becomes unused, and so does the waitFor static import in SettingsPreferencesTest. The other imports in the test files still need a look before I drop them. The tests should pass exactly as they do now.